Screen-density helpers are split across duplicate classes. Several adapters, views and activities still call `DensityUtils4`, even though `DensityUtils` already offers the same conversions (`dp2px`, `dpToPx`, `dp`, `dipToPx`, `getScreenSize`). The goal is one canonical helper that every caller uses, so the duplicate can eventually go away. Rounded corners, fling distances and title widths must look and behave exactly as they do now.

In `GroupSeriesHorizontalAdapter`, `DensityUtils4.dp2px(context, 6.0F)` is called in two places. One sets the corner radius of the `RoundedCornersTransformation`, where only the RIGHT corners are rounded on the cover. The other sets the `radius` used for the top-left and bottom-left corners of the background drawable built from the palette colour. Other callers use `DensityUtils4` through the `dpToPx`, `dp`, `dipToPx` and `getScreenSize` variants. I want all of these to point at `DensityUtils`, which at least one file already imports next to `DensityUtils4`. I'm swapping the class name at each call site and keeping the method names and arguments, rather than changing the conversion or inlining density math. That keeps the change mechanical and easy to review.

The risk is a behaviour difference. I still need to check that each `DensityUtils` method called this way exists with the same signature. I also need to confirm it rounds the same way as its `DensityUtils4` counterpart, because a 6dp radius that is off by a pixel would be visible. Imports need updating wherever `DensityUtils4` was imported by name, and unused ones should be dropped. A test should pin down that `dp2px(context, 6f)` and the other converted values return the same pixel values as before at several densities.